The compare flow's tests stop too early. The existing test checks only that scanning a second product opens the comparison activity with the right source tag. It never checks that the comparison screen renders, and it never checks the rules for which products may join a comparison. These cases are currently unchecked: a product missing from the database, a product with no nutrition label, a product from a group with switch flags set, a product from a different group, and scanning the same product twice. A regression could let any of them through, or show the wrong message, without a test failing.

Each refusal should be covered. The user should see the right alert text for it, and the comparison should keep only the first product.

Today the compare test starts ScanCompareBarcode from a product's compare button and delivers a second barcode of the same group. It then checks the intent that ScanSupport.next returns: it must target ScannedLabelDetailsCompareActivity and carry "compareScan" as FROM_SCREEN. That proves navigation happens, but not that the comparison screen actually builds.

The first addition extends that test. I build the comparison activity from the captured intent, let the looper idle, and assert that the compare button (R.id.btn_compare) exists. A plain non-null check is enough here. I don't want to pin down which product counts as healthiest, because that depends on scoring details I haven't verified.

The larger gap is the refusal paths. I'll write a separate test that starts from Honey Crunch Clusters (a cereal, barcode 2942348074801) with label type 1. After startup an alert appears. I dismiss it with its negative button, which I expect is a prompt about continuing. Then I pull the BarcodeCapture fragment out of the container through ScanSupport.get and feed it barcodes directly. That is simpler than faking camera input, and it goes through the same detection path the scanner uses. The barcodes and expected messages are:

- A product that is not in the database: sorry_not_this_time_product_compare.
- A product whose nip type is 2, meaning no label: the same sorry message.
- A chocolate product, a group with switch flags set: the same sorry message.
- A yoghurt: only_similar_product_compare1.
- The first product again: duplicate_scan.

A table of barcode/message pairs keeps this compact. I'm trusting my reading of the fixture data for which barcode falls into which case. If an assertion fails, the fixture is the first thing to check.

Every rejection shows an alert and waits for the user. I add a small static helper that takes ShadowDialog.getLatestDialog(), reads android.R.id.message, clicks button1, and idles briefly. I use ShadowDialog rather than ShadowAlertDialog because the dialog may not be a framework AlertDialog, and that lookup works either way. I compare with contains rather than equals, because the shown text may wrap the resource string with extra wording. The assertion message includes the barcode, so a failure points at the exact scan.

After each refusal, Constants.comapreproductsList must still hold exactly one entry. That catches a product that gets added even though an alert was shown. The list is static, so ScanSupport.setUp probably needs to clear it between tests, and I should confirm it does. Otherwise the first test could leave entries behind and make this count flaky. The idle durations follow what the existing test already uses. The import changes are limited to assertNotNull, assertTrue, Dialog, TextView, and ShadowDialog. No production code changes.